Tests in the same module cannot reach the scroll-to-top flag or the Infinity composable in InfinityScreen because both are private. That blocks tests that render the list directly or check the scroll-to-top request. Opening them to module-internal code would make these behaviours testable.

Right now InfinityScreen keeps scrollToTop as a private mutableStateOf(false). Per its doc comment, onScrollToTop sets it and ApplyScrollBehaviour clears it once the jump is done. The Infinity composable, which takes a LazyListState, a refresh state and the blocks array, is also private. So a test can't drive the flag or compose Infinity on its own with a fake list state. I'll widen both to internal and not add a test-only accessor or a @VisibleForTesting wrapper. That keeps them hidden outside the module and avoids extra indirection. FlowScreen and ChatChoosePaymentMethodHolder get the same treatment, so the approach stays consistent.

Behaviour doesn't change, only visibility. Tests should pin down two things. First, calling onScrollToTop sets scrollToTop to true. Second, after ApplyScrollBehaviour scrolls, it resets the flag, so a second request changes the value again and restarts the effect. A test that composes Infinity with a given listState should check that the list ends at index 0.